When an export fails, the app shows an error toast, but the export state is never updated. The UI can stay stuck showing an export in progress or busy. A failed export, including one running in the background, should finish the export state so the UI recovers.

Right now the handler's error branch (case 9) reads the "ZEROPATH" string from the message bundle and then throws the value away. After that it looks up the error_id, logs it and shows a toast if a package context exists. It never calls function.setStateChanged. Whatever listens to export state changes is therefore never told the export ended, and the progress or busy indication probably lingers.

I'll keep the path in a local and also read the "IS BACKGROUND EXPORTING" boolean, defaulting to false when it's missing. Then I'll call setStateChanged with EXPORT_STATE_PROGRESS_DONE, the path, false and the background flag. I place the call after the toast block and outside the package-context check, so it runs even when no toast is shown. I'm assuming the false argument means "not successful", but I still need to confirm that against the signature and the other callers. The path may be null if the sender omits it, so setStateChanged must tolerate that. A test should send an error message, with and without the background flag, and check that a done state is reported with the matching path and flag.